The collection helpers in ArrayUtils are being moved to clearer names: size becomes sizeOf, and the list-oriented isEmpty becomes isEmptyCollection. PluginUtil's room-info setup still calls the old names and needs to follow so the project keeps building. Behaviour must stay the same.

In setRoomInfo, PluginUtil reads the cached HomeDetailInfo for the current home. It logs the room list size through ArrayUtils.size. It writes "roomlist" into startParam before any emptiness check. Then it guards both the room list and each room's device list with ArrayUtils.isEmpty. The rest of the codebase is switching to ArrayUtils.sizeOf and ArrayUtils.isEmptyCollection, as BleDeviceManager and DeviceProfileManager are doing. Leaving these three calls on the old names would break this file or leave it out of step.

I am only swapping the call names. I am not restructuring the loop or moving the "roomlist" write. The comment says the key is present whenever the home detail is cached, so it stays ahead of the check. The new helpers probably treat null and empty lists the way the old ones did. I still need to confirm that in ArrayUtils, and also how sizeOf handles null, since roomList can be null here. A test should pin two things: "roomlist" is still written when the cached room list is null or empty, and rooms with null or empty device lists are still skipped.